The navigation test for the main screen covers only half of how the drawer is used. It checks that Back with the drawer open closes it, but nothing checks that the action bar's home button opens the drawer. The Back check also keeps only the last state change, so an extra or unexpected transition would go unnoticed. I want a test that shows the home button starts the drawer opening and that Back only closes it. Back must not finish the activity or show a dialog. Each action should produce exactly one settling transition and nothing else.

Today `backWithTheDrawerOpenOnlyClosesIt` builds `MainActivity`, opens the drawer without animation, and attaches a listener that overwrites a one-element array with each new drawer state. It then calls `onBackPressed` and asserts that the last state is `STATE_SETTLING`. That is correct, because nothing draws the window under Robolectric, so an animated close never reaches idle. It also asserts that the activity is not finishing and that no dialog appeared. Since only the last value is kept, a sequence like settling, idle, settling would pass too. The home/up path that opens the drawer is not checked at all.

I'll pull the listener setup into a small helper. It attaches a `SimpleDrawerListener` to the `DrawerLayout` and returns a list that records every state change, and the settling explanation becomes its doc comment. The renamed test then does two things. First, on a fresh activity it clicks `android.R.id.home` through `shadowOf(activity).clickMenuItem` and expects exactly one recorded state, `STATE_SETTLING`. Second, it builds another fresh activity, opens the drawer without animation, and only then attaches the recorder, so the setup open is not counted. After `onBackPressed` it again expects a list holding only `STATE_SETTLING`, keeps the existing no-dialog and not-finishing checks, and uses a proper import of `ShadowDialog` in place of the fully qualified name.

I use two activities instead of reusing one, because after the home click the drawer is stuck settling and was never opened cleanly. Comparing the whole list against `Collections.singletonList` pins the exact sequence instead of just its end. The imports for `ArrayList`, `Collections` and `List` have to be added. Probably the home button goes through a drawer toggle in `MainActivity`. If it doesn't, the first assertion will expose that, which is the point.